The alarm-history list that loads older months on scroll has several problems. From the third window onward, adjacent windows share a boundary millisecond, so events can appear twice. Fast scrolling can start several overlapping requests. A failed list update is recorded as a success, so a month gets skipped. The item-click callback and adapter also stay attached after the screen closes. All of this should be fixed, and the sibling AI2 screen needs the same fixes.

Today the next window's end is mlCurTime minus (mnScrollIdx * ONE_MONTH + 1). The existing comment wants adjacent windows one millisecond apart. If each request probably covers ONE_MONTH ending inclusively at endTime, each window spans ONE_MONTH + 1 milliseconds, so the offset has to grow by ONE_MONTH + 1 per step. The old expression only matches that at index 1, and later windows overlap by a millisecond. Computing mnScrollIdx * (ONE_MONTH + 1) gives the intended stride. A test should check that window k's end sits exactly one millisecond below window k−1's start for k of 1, 2 and 3.

Ordering and locking need changes too. updateList catches its own exceptions and sets mbReloadFail to true. Because the success path clears the flag after that call, it hides the failure, and the scroll handler advances mnScrollIdx past a month that never loaded. I'll clear the flag first. I'll also set mbScrollLock in getHistory itself, so every caller is covered, rather than relying on scroll-handler timing. I still need to confirm that every completion and error path releases the lock. Finally, onDestroy should null the item click, but only if the adapter is still mAdapter, and then detach the adapter so the list no longer holds the activity. EventAlarmLteActivityAi2 gets identical edits.